The Robolectric tests get the application context through the androidx.test core helper. We want them to take the application straight from Robolectric instead, so the tests no longer depend on that helper. The no-network retry dialog test must still pass unchanged.

In noNetworkShowsRetryDialog I fetch the ConnectivityManager from ApplicationProvider.getApplicationContext<Context>(). I then shadow it so the active network reads as a disconnected Wi-Fi connection, and expect the retry dialog. Under Robolectric that context is the test application, so RuntimeEnvironment.getApplication() gives the same object without the androidx.test import. It returns an Application, which is already a Context, so getSystemService and the cast to ConnectivityManager stay as they are. I swap only the import and that one call.

The AppStart test uses the same helper, so I switch it too. Once nothing imports ApplicationProvider, the androidx.test core test dependency can probably go; the build file still needs a look. The existing test is the check here. The shadowed ConnectivityManager has to be the one the started activity reads, or the dialog would not appear. Both come from the same application, so the test should still show the retry dialog.